In the fixed-income product list, rows whose start amount or remaining investable amount is empty or not a plain digit string sometimes show a stale "起投" or "剩余可投" value from another product when views scroll and get reused. Those rows should show nothing instead.

This is a RecyclerView adapter, so each view holder is recycled across positions. When binding a pageBean, mTvStartMoney is set only if startAmt is non-empty and passes TextUtils.isDigitsOnly. The residAmt branch works the same way for mTvBalanceMoney. When either check fails, for example a value with a sign or a decimal point, nothing is written to the TextView. It keeps whatever the previous bound item left there, so a product can show another product's amount. The existing comment even says the line "is not set" in that case.

The fix is to add an else branch to each check that calls setText(""), and to update the comment to say the line is cleared. I am not hiding the views, because visibility toggling would then have to be reset in the success branch too. Clearing the text keeps the layout unchanged. A test should bind a valid item, rebind the same holder with an empty startAmt and a non-digit residAmt, and check that both TextViews are empty.